When a playlist expansion is cancelled before it starts, the service reports the cancellation but then carries on through the rest of the expansion handling. It should report the cancellation exactly once and then stop, with no further result or error reported for that playlist.

In the early cancel branch, `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, compactPlaylist.id)` run, and then control falls through to the post-build checks. The only thing that stops a second report is a check on the shared `status` field equalling `CANCELLED_EXPANDING`, with an empty body. That is a fragile guard. It depends on `status` still holding that value when the check runs. If anything else changes `status` in the meantime, the code would probably go on to the expander check or to reporting a result for a cancelled request.

I will return directly from the cancel branch. The empty status branch then becomes dead, so the post-build logic reduces to checking `expander.isCancelled()`. The same structure exists in the other `PlaylistManager` and needs the same treatment there. I still need to look at whatever runs after this block, such as cleanup or a final broadcast, to be sure an early return skips nothing required.

Tests should pin down two cases. First, an early cancel yields a single error broadcast with the playlist's id and no success broadcast. Second, a cancel during `addTracks()` still yields exactly one error.